The result of parsing a GoPro media filename is a nested result class inside the parser, and it only works in that one spot. Callers such as media download URL building should receive a standalone filename model that can be shared across the codebase, with existing behavior preserved.

Today getDCIMRootPath in MediaDownloadUrlCommand calls mGpFilenameParser.parse(fileName, directory) and gets back a GpFilenameParser.ParseResult. It then checks getPointOfView() against PointOfView.FRONT to choose between the "videos2" and "videos" roots. Because the parsed value is a nested type, every consumer is tied to the parser class. It is awkward to pass around or to build independently, for example in tests. I want parse to return a top-level GpFilename in the same filename package, so this call site only changes its declared type and its import.

The method's logic stays the same, so the FRONT check must still work. That means GpFilename needs the same getPointOfView() accessor. The parser's other callers and its tests probably reference ParseResult as well, and they need the same update. Tests should confirm that a FRONT filename still maps to "videos2" and that any other point of view maps to "videos".